The JSON helper in com.alipay.sdk.m.ui2 goes by the unclear name kqlylsyv5. Code that saves and loads exercise records, habits, timers and widget config through MMKV reads poorly as a result. The helper should carry a name that says what it does, with the same behaviour at every call site.

Right now ExerciseTipsDialog imports kqlylsyv5 and calls kqlylsyv5.fromJson with a TypeToken type to turn the stored JSON into a List<ExerciseRecord>. ExerciseFragment, HabitAdapter, TimingActivity and ajk7 call the same class's fromJson and toJson to read and write MMKV strings, and WalkWidgetUpdater calls its fromJson to parse the "appWidget" field of masterControl's JSON. The name says nothing about the class, so every caller has to look inside to learn it wraps Gson. I'll rename it to GsonUtils instead of adding a second wrapper or pointing callers at JsonUtils, which WalkWidgetUpdater already uses for something else. A rename keeps one helper and leaves behaviour alone.

The class file itself has to be renamed, and every import and call site updated, including ones in files I haven't opened yet. The method signatures stay as they are, so casts and TypeToken uses still compile. A test should check that a stored ExerciseRecord list survives a toJson/fromJson round trip.